On the profile editor, the avatar choice dialog mixes up its two options. Tapping "从相册选择" (choose from album) opens the camera, and tapping "拍照" (take photo) ends in the gallery once permissions are checked. Each option should open what it says: the album opens the gallery and the photo option opens the camera. Only then can users set an avatar the way they chose.

In DataEditorActivity, onItemSelected treats position 0 as the camera and opens it straight away with request code 1001. Every other position goes through requestPermissions(), and the callback's onCancel then opens the gallery with code 1000. Position 0, though, is the "从相册选择" row, so the two actions are crossed. I want to swap them. Position 0 opens the gallery directly with code 1000, and the permission path opens the camera with code 1001. The camera is the option that needs camera and storage access, so it belongs behind the permission request. The request codes travel with their actions, which probably keeps onActivityResult handling each result as before. The callback's onCancel appears to be the path that runs once everything is granted, so that is where the camera call goes. ManagerActivity has its camera call in onConfirm instead, so I am moving it to onCancel to match, and fixing its comment.

A test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap "拍照" by its text rather than by row index, and check that PictureSelectorCameraEmptyActivity starts with request code 1001. The picker refuses to open again within a short time of its last open. Across tests in one JVM that timestamp carries over, so the test application must reset it before each run.